When a playlist's track list is requested, whether paged from the playlist detail screen or fetched whole or as a first page, the request does not say which user is asking. Every such playlist track request should identify the signed-in user, so the server can answer for the right account.

In ControllerPlaylists, each playlist-tracks request is built with Request_URLs.REQUEST_URL_PLAYLIST_COLLECTIONS. The arguments are the country, the playlist id, getToken(), and the flag for whether it is a user playlist, then start and limit. The paged call in the detail view passes start and limit. The other two calls pass 0, 0 and 0, 15. None of them passes a user id. The URL builder probably now takes a user id before start and limit, since ControllerUserPlaylist's new full-list call passes it in that place. That means all three call sites here need to match.

I read the id with User.loadSharedPreference(...).getUserId(), using viewCommon or view as the context, the same way the other controller does, rather than threading the id through callers. That needs the User import. I still need to check what getUserId() returns when no user is stored. A test should confirm the user id shows up in the URL from all three paths, and that start and limit are unchanged.